The form-field contracts are changing: the default form group constant is renamed, and a field's enabled flag becomes a read-only property instead of a function. The checkbox converter must build against these contracts while still carrying over the enabled flag and the default-group fallback.

Right now the checkbox converter assigns `toModel.isEnabled` straight to `isEnabled` on the checkbox model, and falls back to `FormGroup.default_.toString()` when no group name comes in. Now `isEnabled` is probably a read-only `val` on the field interface, as in `RadioGroupModel`. If so, the checkbox model can't take an assignment to it. I'll write the incoming value into the model's `enabledState` instead, and `isEnabled` probably reads from that. I still need to check how the checkbox model wires the two together. The group fallback moves to `FormGroup.default`, matching the edit-text, radio and check-mark converters, so every field still lands in one shared group.

One edge case worries me. The group name is a string built from `toString()`. If the enum's `toString()` returns its name, the default group string changes from "default_" to "default". Every converter moves together, so grouping stays consistent. Anything that stores or compares that string elsewhere still needs a look. A test should convert a checkbox with no group name and check that it lands in the same group as an edit text with no group name. It should also check that a transfer object with the enabled flag off gives a checkbox that reports itself as not enabled.